The home screen orders its cards by the app's own card order instead of the order the server's card list gives, and it only shows the card types that order knows about. With the server now also returning an ATM search card alongside the notice and the deposit, the home screen should show every card the server returns, in the server's order. After a card is deleted, the screen should stay in step with the server's list.

Today HomeCardsTest waits for two transactions, a NoticeViewModel and then a DepositCardViewModel, and its comment says they come in the app's card order. After deleting the notice through onActionSelected with CardDeleteAction.Delete, it expects exactly one card left and the server list to be exactly "1". Once the home screen follows the server's order, the fake bank's list probably holds a third card, an ATM search card, so both counts go up by one: three before the delete and two after. Any ordering or filtering in the view model that hardcodes a card sequence probably needs a look, because the server's sequence should win.

I don't want the test to pin the leftover server ids to a literal list again. That would break whenever the fixture gains another card. Instead it should check two things. The deleted notice's id is gone from bank.server.myCards.cardsOf(bank.customer), which needs assertFalse imported. And the ids of viewModel.transactions equal the server's ids in the same order. The check that the notice sits at index 0 and the deposit at index 1 stays as it is, since the server still lists them first. I leave the ATM card's view model type unchecked for now.